The serializer for the pending-disconnect intent stores whatever `beginStructure` returns straight into variables typed as the project's own composite decoder and encoder types. It should adapt those results first, as the other serializers now do, so reading and writing a saved intent works reliably.

Today `deserialize` and `serialize` call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and assign the results directly to locals typed `a_2` and `v_2`. The later calls, such as `w(serialDescriptor, 0, value.owner)` and `r(serialDescriptor, 2)`, depend on those wrapper types. `beginStructure` probably returns the library's generic composite decoder and encoder, not these types. If so, the direct assignment only works when the runtime object already is one.

Other serializers in the project, such as `TodoItem` and `TaggedDateTime`, now pass `beginStructure`'s result through `U6.a_2.of(...)` and `X6.v_2.of(...)`. I'll follow the same approach here with `a_2.of` and `v_2.of`, and leave the field reading and writing untouched. I still need to check that `of` hands back an existing instance unchanged. A test should round-trip an intent with owner and sourceId through encode and decode and confirm both fields come back intact.